The list adapters across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The target SDK now infers the view type, so these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is that the casts are dropped everywhere, with behaviour unchanged.

In the ViewHolder constructor of QueryReportAdapter, each field is assigned through an explicit cast. tv_wfxw_name and the other TextViews are cast to TextView, report_query to LinearLayout and rel_wfxq to RelativeLayout. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts only add noise and trigger redundant-cast warnings. The same pattern runs through BonusPaymentAdapter, DriverAdapter, SellerAdapter and the others, so I clean them all up together for consistency rather than one file at a time. This probably needs compileSdk 26 or later, which I should confirm in the build config.

Dropping the cast does not change the runtime check. The implicit cast still happens at the assignment, so a layout id that points to the wrong view type fails just as it did before. One edge case is an expression whose type cannot be inferred, such as a bare findViewById call used as a method argument. I leave those alone. No new test is needed beyond checking that the project compiles and the lists still bind their rows.